The HTTP server tests only check the happy paths, such as the ping endpoint. Nothing checks what a client gets back for a path that doesn't exist or for a malformed request line. The 404 and 400 error pages should be pinned down so that regressions in their status lines and messages get caught.

The existing HttpServerTest drives the server through ServerFixture and asserts on the ping response. The error pages the server produces have no coverage. One is the Japanese "not found" message that echoes the requested URL. The other is the Bad Request page. The same effort is adding CGI tests for delete, list and thread, so it makes sense to round out the core server tests now. I'll add one test that requests a nonexistent page through ServerFixture.get and checks the exact status line "HTTP/1.0 404 Not Found". It also checks that the body contains the message naming /no-such-page.html.

For the bad request, get can't produce an unknown method. So I'll use ServerFixture.send with raw bytes for a "BREW /pot HTTP/1.0" request and a Host header, encoded as ISO-8859-1 to keep the bytes exact. That needs the StandardCharsets import. I'll assert on statusLine rather than the numeric status so the reason phrase is pinned too. For the 400 page I'll check that the body contains the "Bad Request" h1.